Our view models build their `ApiRequest` calls with a bare `1` as the HTTP method. That magic number hides the fact that these are POST requests. Some call sites need a comment just to say "1: POST". The method should read clearly at every call site so a wrong value stands out.

In `PasswordVerifyViewModel` the password verification call builds an `ApiRequest` with the literal `1`, then the url, `DefaultResponse.class`, and the same handler as success and error listener. Its params are set through `setParams`. The `1` means POST only because it matches Volley's method numbering, and nothing at the call site says so. The same literal appears in many other view models, such as `SafetyCenterViewModel`, `MerchantScanViewModel` and `ProvinceCityViewModel`. One of them even carries a "1: POST" comment to explain it.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to adding a project-local constant, because `ApiRequest` probably forwards the method straight to Volley. Using Volley's name ties the value to its real source. Behaviour should not change as long as `Request.Method.POST` is 1, which is what the existing comment implies. I'll apply this across every view model using `1` so no call site keeps the bare number. The other `ApiRequest` call sites and constructor overloads still need a look. A check that each converted request still goes out as POST, with its params, would pin this down.